Tapping the settings gear on the home screen does nothing today. The app has no way to reach its settings screen, so users cannot change things like the guest's RAM size or the app language. The gear should open settings. Settings should use its wide layout on expanded-width windows and its compact layout otherwise. Back should return home, and changing the language should recreate the activity so the new language takes effect. The container backup row may stay inert until the backup screen exists. The terminal and status actions also still do nothing for now.

Right now the activity's root content, kind 11 in d8, wraps the navigation host in MaterialTheme with default colours, shapes and typography. navHost builds a NavController and a graph with a single "home" route. HomeScreen gets the same no-op lambda for all four of its actions. The second of those is the settings gear, and tapping it runs the no-op. The settings screen probably already exists as settingsScreen in VmSettingsUiKt, but nothing in the graph routes to it. That missing route is the whole gap.

I'll add a "settings" composable route next to "home" and give HomeScreen a real second action. NavigationRunnable is the natural callback, since it already carries the app's route actions by case number. It now implements Function0 and holds a real NavController. So I can hand it the host's controller: case 10 opens settings and case 13 leaves it. I still need to confirm those two cases behave as I expect, including whether they check the back stack before navigating. HomeScreen wants a Function0 of Unit, while NavigationRunnable is a Function0 of Object. A cast through a wildcard is enough, because the return value is ignored. The other three home actions stay no-ops.

settingsScreen needs a ScreenContext layout kind. Kind 0 is the wide layout and kind 1 the compact one. I'll take the window width from LocalConfiguration read inside the route, so a rotation or resize recomposes with the right layout. The bound is Material's expanded width class: screenWidthDp of 840 or more is wide, and 839 is compact. I'm not pulling in the window size class library for a single comparison.

A language change has to recreate the activity, and DispatchTask case 20 does that given the activity. I could dig the activity out of LocalContext, but that context may be wrapped when the locale is applied, so a cast would be fragile. It's simpler to carry the activity in as the kind 11 lambda's payload and pass it into navHost. That means whatever builds the kind 11 d8 must now pass the activity as its payload. Otherwise the cast fails at composition, so I need to check that call site, probably in MainActivity's setContent. The container backup row gets a no-op until its screen lands.

Some edge cases need care. Pressing the gear repeatedly shouldn't stack settings copies. The route options appear to use launchSingleTop, but I'll check which options case 10 actually applies. Back from settings via case 13 must land on home and not exit the app. Whether the system back callback is enabled is set by NavigationRunnable case 0, which now reads the real controller's internals, so that conversion must compile and count non-graph entries correctly. The language change recreates the activity, and the nav back stack should restore; I'll check that this happens.

A test should drive the real activity under Robolectric. The gear has no label of its own, so the test helper needs to click the first clickable node after the one described "Status". After that, the test checks that settings shows "RAM  ·  512 MB". It then taps "1 GB" and awaits the MEMORY_MB preference becoming 1024. That pins the route, the callback wiring and the view model factory together. Existing home screen tests must keep passing, since the home route itself is unchanged apart from the second action.